MediaDownload in app.model2 still types its fields with the old download-specific types DownloadType and DownloadMedia, and with a DownloadState that comes from elsewhere. This no longer matches the model the rest of the app uses. Its type, media and state fields should use the shared model types, so downloads can be handled without converting between parallel type sets.

MediaDownload holds contentId, streamId, profileId, dates, playDuration, sizeOnDisk, state, media and downloadInfo. Its type field is a DownloadType, and its media field is a DownloadMedia. The splash screen file already imports from the consolidated packages: MediaType, MediaDownload and ContentMetadata2 from app.model2, and DownloadState from app.content3. It no longer uses the dto and entity packages. So MediaDownload is the piece still tied to the older types. I am giving it a MediaType enum with MOVIE and EPISODE, typing media as ContentMetadata2, and importing DownloadState from app.content3. I am not adding adapters, because the callers already speak the new types.

The expiry logic based on playDuration, firstPlaybackDate and expiryDate depends only on the Long fields, so it should be unaffected. That still needs checking in the method body. Every construction site and mapper that built a DownloadMedia or used DownloadType values needs updating. That includes the mapping to the downloads table, which stores the value as ContentType. A test should check that MOVIE and EPISODE survive that mapping in both directions, and that isExpired still behaves as before when either date is zero.